The soft keyboard's tests no longer match how the keyboard behaves, and they leave important paths untested. Picking a GIF from the keyboard has no test showing it gets downloaded and handed to an editor that accepts GIFs. Opening the keyboard should count as a launch, and nothing checks that. The suggestion-strip checks can match a word left over from an earlier, stale list. The theme test reads its colour from a view that probably no longer carries the theme background. The tests should follow current behaviour and cover these paths so regressions show up.

Today the `strip(word)` helper idles the main looper and scans `keyboard.candidates` for any child whose text equals the word. Suggestions arrive asynchronously, so the strip can still hold a list from an earlier prefix that happens to contain the word, and the helper would return that stale view. The strip seems to put the typed word in the first slot. So I'll make the helper take the typed word as well, and only accept a match once child 0 reads exactly that word. Each caller then states what it typed: "tge" for the correction and revert tests, and "then" for auto-replace. That way a click or a space acts on suggestions for the current word and not on leftovers.

The theme test reads `keyboard.keyboardView.getBackground()` as a `ColorDrawable`. The themed colour is probably painted on the container that holds the keyboard view now, not on the view itself. So I'll read it from `keyboardView.getParent()` through a small `colour()` helper, used for the dark, red and red-bordered cases. The assertions that the three colours differ stay the same. I should confirm against the keyboard code that the parent really is where the background lives, or the cast will fail.

The enter-action test sets `IME_ACTION_SEARCH` on a plain `EditText`. A multi-line editor probably has Android suppress the enter action, so the key would insert a newline and the listener would never fire. Making the editor single-line keeps the test about the action key. For launches, I'll keep the activity in a field, read the `LaunchCounter` count before `start()`, and expect it to have grown by exactly one after typing "hello world". That pins one increment per keyboard start and not one per keystroke.

The GIF test is the larger addition. I'd rather exercise the real download than stub it. So I'll start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, which lets the OS pick a free port. Its /cat.gif context answers 200 with the six bytes "GIF89a". The editor is an `EditText` subclass whose `onCreateInputConnection` sets `contentMimeTypes` to image/gif. It wraps the real connection in an `InputConnectionWrapper` whose `commitContent` records each `InputContentInfo`. After `start()`, I'll call `keyboard.onItemSelected` with a selection built from the server URL, the query "cats" and the number 2. What that last argument means is unclear to me, so I'll check the constructor before relying on it.

The download runs off the main thread. The test therefore loops up to 500 times: it sleeps 10 ms, idles the main looper, and stops once something has been committed. It then stops the server and asserts exactly one commit whose description carries image/gif as its first MIME type. Reassigning `editText` before `start()` only works if `start()` builds its input connection from that field and not from the view set in `setUp`. That still needs a look. Stopping the server before the assertions means a failing assertion cannot leak the server.

The other files in this change reset cached GIF repositories between tests and add ad, billing and consent coverage. None of that needs anything from this file. I'll also add the imports the new tests use (Bundle, InputConnection, InputConnectionWrapper, InputContentInfo, LaunchCounter, HttpServer, GifSelection, InetSocketAddress, ArrayList, List). Together the tests should pin down the following. The strip waits for the current word's suggestions. Theme colours come from the container. Each start counts one launch. A selected GIF reaches a GIF-accepting editor exactly once, with the right MIME type.